A root responder that wants to take part in server shutdown is handed the stop listener before one exists, so it never ties into stopping. Proxying to a URL without an explicit port passes -1 as the port instead of the protocol's usual port. And when Jetty fails to start, the stop listener that was already started keeps running. All three should behave sensibly.

The private constructor `Server(Responder root, int port)` calls `this(port)` and then, if the root is a `Stopper.Member`, calls `join(_stopper)`. But `_stopper` is only assigned in the start method, so at that point it is still null and the root joins nothing useful. I will create the `StopListener` in that constructor. Start must then keep that instance rather than replace it, so it only makes a new one when `_stopper` is null or `isStopped()`. A fresh listener on every start would cut the root off from the listener it joined. If `_jetty.start()` throws, I stop the listener before raising. Any failure from that stop is attached to the original exception with `addSuppressed`, so the real cause is not lost.

In `proxy`, `url.getPort()` returns -1 when the URL names no port, and today that value goes straight to `ProxyServlet.Transparent`. I will substitute `url.getDefaultPort()` in that case and update the comment.

Tests should cover:
- a `Stopper.Member` root receives a non-null listener that start then uses;
- a proxy URL without a port reaches the default port;
- a failing Jetty start leaves the listener stopped.